The server list screen builds its rows with a local variable named `confirm_status_mode`. That name has nothing to do with what the object is, which is one row in the list. It is either a country header or a server entry. Whoever reads the loop gets misled. The name should describe the row, and the screen's behaviour should stay exactly as it is.

The loop in ServerActivity walks `AppGlobals.mServerDataList`. Each time the country code changes, it adds a `ShowModel` header with the country name, a `flag_` drawable name and an `isOpen` value taken from `checkOpen`. When `checkOpen` is true for the server's country, it also adds a server `ShowModel` whose `isChecked` is true only if its `id` equals `current_server_id`. Both blocks declare a local called `confirm_status_mode`. The name reads like a leftover from some confirmation flow, and it hides the fact that each one is just a list row. I'll rename both to `row`. They sit in separate if-blocks, so reusing one short name doesn't collide. It also makes it obvious that each block builds one entry for `mDataList`.

This is a pure local rename, so nothing outside the method depends on it. I'll keep every assignment, condition and call order the same, including the existing comment that open state is matched by display name rather than by code. It's tempting to also tidy up the repeated `CommonUtil.getCountryName` calls or the `get(i)` lookups, but that's a separate change and I'm leaving it out. Other cleanups of unclear names elsewhere in the project are going in alongside this one. A test has nothing new to pin down. The existing behaviour still holds: headers come before their servers, and only the current server is checked.